The activity wrapper classes, this post-vote screen among them, compare the SDK level against a bare 5 to decide when to route the back key to onBackPressed. They also spell intent extra keys such as "filePath" and "vote" as string literals. Those literals only match the FILE_PATH_EXTRA and VOTE_EXTRA constants because a comment says so, and the reader and writer of each extra could drift apart. The number and strings should be replaced by named values, with behaviour left exactly as it is.

In PostVoteActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. If the key is the first, non-repeated back press, it calls onBackPressed. injectExtras_ reads "filePath" and "vote" from the intent extras only when the key is present, so a missing key leaves the field untouched. It casts the vote Parcelable to IdolGroup. The IntentBuilder_ methods filePath and vote write those same two literals, and the vote is cast to Parcelable to pick the right putExtra overload. Nothing ties either the literals or the 5 to their meaning. A comment even has to explain that the keys match FILE_PATH_EXTRA and VOTE_EXTRA, which is the duplication I want gone.

Build.VERSION_CODES.ECLAIR is API level 5, so using it keeps the comparison identical and makes the intent readable. This needs an android.os.Build import. For the keys I use the existing FILE_PATH_EXTRA and VOTE_EXTRA constants on both the read and write paths, so one definition governs both sides. I keep the containsKey guard, the IdolGroup cast and the Parcelable cast as they are. The same SDK-level cleanup applies to the sibling activities: JoinActivity_, RootFragmentActivity_, and the settings, media, post and shop activities; ProfileEditActivity_ already compares against Build.VERSION_CODES.ECLAIR. ProfileEditActivity_ also gets USER_EXTRA for its "user" extra. Other classes probably follow the same pattern and still need a look.

The one real risk is the constant values. They need to be checked to equal "filePath" and "vote" exactly. Otherwise any caller that still builds the intent by hand with a literal string would silently stop delivering the extra. A test should build an intent through IntentBuilder_ with a file path and an IdolGroup, and confirm that injectExtras_ gets both back. It should also confirm that an intent without those keys leaves the previous values, and that the back-key mapping still fires only below level 5.